The payment job tests share a helper that logs a host activity in through the login screen, starts screens, waits and pays by card. It is named and documented as a payment-only helper, but account and other non-payment job tests need the same steps. Copying them would let the copies drift apart. The helper should become one shared place for all SDK job tests, and every payment test should use it. The payment tests must keep checking exactly what they check today.

Right now PaymentWithLoginJobTest, PaymentPackageJobTest, PaymentHistoryJobTest and PaymentRechargeVxuJobTest all call static helpers on PayJobs: host, loggedIn, logInOnScreen, start, payByCard, waitFor, choose, inList, texts, topUpByCard, plus the USER constant. The class says it is for payment job tests only. I want to test account screens such as the user detail fragment with the same logged-in host and the same start and wait steps, so the payment name is now wrong.

I could subclass PayJobs for the account tests or keep a second helper next to it. Both would split one set of login and start logic in two. So I am moving the class and renaming it SdkJobs, and it gains the imports the account-side helpers need. I am also adding a small screen accessor. Then PaymentPackageJobTest can ask what fragment sits in the billing container without calling getSupportFragmentManager().findFragmentById(R.id.container) itself.

In this file the work is mechanical. Each PayJobs reference becomes SdkJobs, including the USER constant in the saved-login assertion. The flow stays as it is: first the login screen and then the payment, then a saved login with setPaid(true), and the OTT listener case. Every caller of the old name has to move at the same time or the test source will not compile, so I still need to search the rest of the project for PayJobs. The tests pin down behaviour that does not change. An unpaid card payment still reports -1 with a null user, and a paid one reports 0 with SdkJobs.USER.